The library's central singleton is still reached through its old branded name, LanrodexLibrary. It is being replaced by a neutral core class, and code that builds photo paths from the user token has to switch to it. Otherwise these classes keep depending on the old name and stop compiling once it is gone.

ExternalBlogPost.getPhoto builds its value from three parts: the user token from the library singleton, a slash, and the stored photo field. A null photo yields the text "null" after the slash. Only the import and this one call name the singleton, so I point both at LibraryCore. I leave the concatenation as it is, because the rename should not change behaviour, null handling included. The same swap goes into DashboardItem.setMainPhotoUrl, which uses the singleton in the same way, and into Currencies, which uses it for the context.

The rename is not purely mechanical everywhere. Language.getUserLang moves from getContentLanguage to getLanguage on the user settings, so the settings API probably changes with it, and that needs a look. I also need to find every other reference to LanrodexLibrary across the project. A test should pin that getPhoto still returns token + "/" + photo, including the literal "null" case.